In the map user pager's grab-meal-subsidy handling, two callbacks fetch the user record held by the callback (looked up by the marker's title) into a variable called `localData`. Next to `userData`, the pager item, and `data`, the result payload, that name reads as if it were the pager's own copy, which makes the account-subtraction and grabbed-flag logic easy to misread. I want the variable named so it is plain that it is the stored record from the callback, which is the one that gets mutated. Behaviour must stay exactly the same.

Both callbacks work the same way. They take the marker title as `userDataId`, check `callback.contains(userDataId)`, and load the record with `callback.getUserDataById`. In the first callback, a missing account means only `updateProfile` runs before returning. Otherwise `getShare_account()` on that record supplies the previous balance, and the reduced `remindAccount`, formatted with `Locale.US` to two decimals, is written back to it. The second callback checks the same record's account and calls `setIs_robed(0)` on it in one branch. The trouble is that `localData` sits beside `userData`, the pager's item whose `mapMarker` gives the id. The name hides the point that matters: changes land on the record the callback owns, not on the holder's copy.

I'm renaming the variable to `storedUser` in both places and changing nothing else. I could have dropped the variable and called `callback.getUserDataById(userDataId)` at each use. That would repeat the lookup several times per callback and make it harder to see that one record is read and then updated. Renaming `userData` instead would spread the change far beyond these blocks. The two declarations are in separate scopes, so they don't clash with each other. The second stays `final`, since it is probably captured by an inner listener. I still need to check that no field or enclosing variable called `storedUser` gets shadowed, and that every use, including any inside the nested listener, is updated so nothing still refers to the old name.

No behaviour changes: the same conditions, the same early return, the same writes. The existing behaviour is what should stay pinned down. A grab on an account-less user refreshes only the profile. A successful grab stores the reduced balance formatted to two decimals. The grabbed flag is cleared only on the logged-in path. Compiling and running the existing checks is enough to confirm that.